ActivityRetainedComponentBase implements interfaces under short, unclear names such as mc.a_2, dagger.hilt.android.internal.managers.a_2.a_3 and rc.a_2. That makes it hard to tell which Hilt contracts the retained component satisfies. It should declare the real Hilt types so the code is readable and builds against the public Hilt library.

Today the class gathers four interfaces so the retained component can be cast to each one. They are mc.a_2, the a_3 nested type inside managers.a_2, the c_3 nested type inside managers.c_2, and rc.a_2. The class comment explains the purpose, but the names do not. Nearby code points to what they mean. HiltActivity holds a managers.a_2 as its component manager, so a_2.a_3 is probably ActivityComponentManager's ActivityComponentBuilderEntryPoint. The marker rc.a_2 appears in every component base, so it matches GeneratedComponent. The c_2 types line up with the ActivityRetainedComponentManager wrappers, and mc.a_2 is the ActivityRetainedComponent itself.

I am mapping each name to its real type with imports or fully qualified names, rather than adding new aliases. The sibling bases (singleton, activity, view-model factories) and HiltActivity move to real Hilt names at the same time, so all of them must agree on the same interfaces. The four supertypes stay in the same order. A compile check should confirm that every cast the component managers make still succeeds.